The string helper class in the `unnamed` package is being renamed from StringUtil to StringUtils. SaleSituationView still imports and calls the old name, so it will stop compiling once the rename lands. It should refer to the new class so the report card keeps building and showing names as before.

SaleSituationView imports unnamed.StringUtil and uses StringUtil.safeText to fill tv_name from params.getName() in the rank row. That is its only use of the helper here. The helper class is being renamed to StringUtils, and the sibling report and adapter classes (ProgressRankView, CardListAdapter, ExpiredItemAdapter, HmcOperateMsgAdapter and others) are moving to the new name. I could keep a deprecated StringUtil shim so existing callers still compile, but that leaves two names for the same helpers. Updating every caller in one pass is cleaner.

For this file, I only change the import and the one call site. The method name safeText stays as it is, so the text shown should not change, provided StringUtils.safeText behaves the same as the old one. That is worth a quick check. I still need to go through the remaining callers across the project so nothing refers to the old class. A compile of the module is the real test. Beyond that, a quick check that a null name still shows safely in the rank row is enough.